The mod's block and item setup is being reorganised so that blocks and items register through Forge's registry events. The creative tabs, including FNaF2Tab's puppet-mask icon, must keep working against the reorganised holders so the tabs still show their icons and the code compiles.

FNaF2Tab imports FNAFBlockInit and returns an ItemStack of FNAFBlockInit.PUPPET_MASK from func_78016_d. It does this in both branches of the tab == 3 check, so the icon is the puppet mask whatever the tab number. The block and item holders are being replaced. FNAFItems now holds SECURITY_TABLET and registers everything in its ITEMS list on the item registry event. The block fields are probably moving to FNAFBlocks in the same way. Once the old holder is gone, this reference breaks. The fix is just to point the import and both returns at FNAFBlocks.PUPPET_MASK.

I'm leaving the redundant branch alone, since the icon itself shouldn't change. The sibling tabs FNaF1Tab, FNaF3Tab and FNaFUniverseTab get the same rename, and I still need to check for any other references to FNAFBlockInit or FNAFItemInit. There is nothing tab-specific to test. The new registry tests cover block settings and item registration, and compiling against FNAFBlocks confirms that PUPPET_MASK still exists there.